Root detection never runs on real data blocks. Blocks signed by the publisher are rejected because the key used to verify their signature is zero-filled placeholder bytes, not the project's RSA public key. The command checks have a second problem. When one listed command cannot be started, every command after it is skipped and no root is reported, even if a later command would match. Signed blocks should verify and run all their checks, and a command that fails to start should only mean that command did not match.

`RootDetector` keeps the signature verification key as four byte arrays of 28, 44, 48 and 42 bytes. Right now they are all `new byte[...]`, so verification cannot succeed for any block the publisher signs, and neither `checkDevice` nor `extractVersion` gets to the payload. The fix is to fill the four parts with the real public key: RSA-1024 in X.509 SubjectPublicKeyInfo form, split the same way. I keep each part at its current length. Whatever code joins and parses the parts then probably needs no change, though I should confirm that it simply joins them in order. The decrypt key parts are a separate matter and I leave them alone here. The test helper encrypts with 32 zero bytes, which fits those parts staying zero-filled.

In the command loop, an `IOException` from starting a process currently hits `break`. That leaves the loop early and falls through to `return false`. One missing binary early in the list therefore hides every later command. I could drop the try entirely, or report root when a command fails to start. Both are wrong: an absent binary is the normal case on a clean device, and it should count as "this command didn't match". So `continue` is the right behaviour: skip that command and run the next. Any exception other than `IOException` behaves as it did before.

The tests need to sign blocks the way the publisher does, using the private key that matches the embedded public key. The command test should list several paths that cannot be started, followed by a command that runs and returns the expected code, and it should expect root to be detected. A companion case should run a command whose exit code differs from the expected one and expect success. Running the test host against a signed block file checks the whole path end to end.